The task callbacks reach the view model's observable fields through the cryptic accessors `f()` and `o()`. This is hard to read and does not match the rest of the codebase, which uses the standard LiveData `value` and `setValue`. After a task update, the code should read the stream and publish the options data through the standard API, with the same behavior as today.

In TaskUpdateCallback's success branch, the code reads `viewModel.streamData.f()` four times, each time cast to ConnectSingleStreamModel. Through those reads it copies endDate, formattedDueDateTime, formattedDueDate and endDateLong (defaulting to 0) from updateTask onto the current task. It then pushes the due date string, with "" substituted for null, into `optionsData.o(...)`. From how they are used, `f()` seems to be the getter and `o()` the setter, but the names say nothing. The sibling callbacks, TaskDetailResponseCallback and TextEditorCallback, are moving to `value` and `setValue` in the same sweep. The activity is also switching its imports to androidx.lifecycle.MutableLiveData.

I keep this as a name-for-name swap and leave the logic alone. That means the `task!!` assertions and the "" fallback stay, matching how TaskDetailResponseCallback fills optionsData. `setValue` must run on the main thread, and the original `o()` probably had the same requirement, but that still needs a check. A test should confirm that a successful update copies the four date fields onto the stream's task. It should also confirm that observers of optionsData receive the formatted date, or "" when updateTask has none.